The product page's share button has nothing to call that actually shares the product. It should open the system share sheet with the product's store address as plain text, so shoppers can send a product link to others from the product detail screen.

Right now ProductShareButtonsView only wires its state collection: viewModel.state flows into ShareButtonsInitCollector with the binding, launched on lifecycleScope. No method builds or sends a link. The view already has vennConfig and shareUtil (an ActivityHolder) injected, and that injector method is being re-enabled in the members injector. So I'll add a method that takes a ViewState.Ready. It builds the address as "https://" plus vennConfig.info.storeUrl plus product.productUrl, puts that in an ACTION_SEND text/plain intent, and starts it through Intent.createChooser from shareUtil.activity. Using the held activity rather than the view's context keeps the launch inside an activity task.

Taking the Ready state means callers can't share while loading. The concatenation probably assumes storeUrl has no scheme and productUrl starts with a slash; I still need to check both. A test should pin the exact EXTRA_TEXT, the text/plain type and that a chooser is launched.